Right now a test of the asset search list has to insert the Article SelectSummary query into SystemSQL by hand before it can search. Installing an asset type should set up its own summary search query. That way searches work right after install, and tests don't have to hard-code SQL that can drift from the real schema.

Today searchListKeepsTheMatchesSortedEitherWay runs Asset#Install for the Article type and then adds a row itself through CatalogManager. The row goes to SystemSQL with qryname OpenMarket/Xcelerate/AssetType/Article/SelectSummary and a SELECT over id, name, description, updateddate, status and updatedby that leaves out status 'VO' and adds Variables.queryend. The test needs this row because the search list probably looks up that named query, and install does not register it. So every caller of install has to repeat the step. I want the install path to write the SelectSummary row for the type being installed, built from the asset type name. The test can then drop its manual addrow.

The query has to match what the test did by hand. Voided rows must stay excluded, since the test seeds Mango with status VO, and the queryend variable must still be appended so the ordering in both directions keeps working. I still need to check whether install can run twice for the same type, so it doesn't add a duplicate row. The test should show that after install alone, the search returns Zebra, Apple and Kiwi without Mango, sorted either way.